The start command's host, which drives the app from a script of commands under Robolectric, is missing several things a real phone has. There is no way to press the home key, and an app that calls moveTaskToBack keeps running in the foreground. A page's script cannot call the app's JavaScript interface on a WebView. Rows of a list that have no id or text cannot be tapped. A tap on a view that sits under a dialog goes straight through to it. The host also needs the phone's gallery, microphone recorder and media clip lengths, so that flows using them can be walked through. Without all this, much of the app cannot be exercised the way a user would.

Today `command` refuses everything except wait, restart, as, notification, grant and deny when the stack is empty. It has no idea of the app being in the background. `start` pauses and stops the activity below before it builds the new one, so a new activity that finishes at once leaves the one below already stopped, which Android does not do. `find` stops searching at the first window that is not a popup, even when that window lacks the view, and returns null there. `touch` then sends events to the view's own root. As a result, a view in an activity under a dialog is either missed or tapped as if nothing covered it.

For the home key I keep a `background` flag. Going to the background pauses and stops the top activity, and commands other than the few window-free ones, now including screen, print that the home screen shows. `moveTaskToBack` has to be caught in the activity shadow. The shadow only sets a static flag, which `settle` picks up so the stop happens in the host's own order. Android's rule about nonRoot stays, returning false when nonRoot is false and the activity is not the task root. The flag has to be reset on restart and on every start. A singleTop new intent while in the background must restart as well as resume, not only pause and resume. When a finished activity uncovers the one under it, that one must not resume while the home screen shows. I am also reordering `start` to pause the one below, set up the new one, and only then stop the one below, unless the new one is already finishing or the one below was removed from the stack.

For a covered view I do not want to just fail. `find` should keep looking down the windows and remember the first non-popup window it passed as `cover`. A tap then sends a real touch into the cover window, at the view's screen position made relative to that window, and reports that the dialog took it. This is what a device does, and it lets the dialog's own outside-touch handling run. The offset must now come from `getLocationOnScreen` of both view and window rather than `getLocationInWindow`, since the window may differ from the view's root. Typing into a covered field is refused outright. `cover` is cleared at the start of each command, and again when nothing is found.

Rows without id or text come from a trailing number on the target. If the whole target finds nothing and it ends in a space and digits, I find the list by the rest and take `getChildAt` of that index. This is a child index, so only rows currently laid out are reachable.

For `js` I look in each window for a visible WebView and read ShadowWebView's `javascriptInterfaces` through reflection. I match a public method by name, argument count and the `@JavascriptInterface` annotation, and convert one-word arguments to int, long, boolean or double, or to a string, with "null" meaning null. The call runs on a separate thread named JavaBridge, because Android calls the bridge off the main thread and app code may post back to the looper. That thread is joined for up to 10000 ms, and the host prints the returned value or the thrown cause. `screen` should also print each WebView's last loaded URL.

The gallery, recorder and media info come from a new Phone helper, set up at the start of `run` and registered as a shadow. A test script should pin down several things. home followed by screen reports the stopped activity. A tap on a view under a dialog reports the dialog taking the touch. A list row index taps that row. A js call reports its return value.